When attachments are imported, initializing the page item for an imported root writes the root's name onto the parent document's model. It should instead name the model the import is actually targeting. Otherwise the wrong model is renamed, or the target model keeps a stale name after import.

Right now `processChildren` receives both the `Model m` being processed and the `Document3 target`, but it passes only the document to `initPageItem`. That method then fetches `parent.getModel()` and calls `setName(root.getName(), false)` on whatever model that returns. If the target document's model is not the same object as `m`, which is probably true in some import paths, the name lands on the wrong model and `m` is left unnamed. The caller already holds the correct model, so the simplest fix is to give `initPageItem` that model as an explicit parameter. I prefer this to re-deriving it inside the method, because the caller knows which model it means and a lookup could pick the wrong one.

Because `initPageItem` is protected, subclasses that override it, and any other callers, need their signatures updated too. I still need to check for those. A test should import a root whose target document's model is different from the processed model. It should then assert that the processed model carries the root's name and that the parent document's model is left as it was.